The picture-saving thread, like several other screens and threads, looks up already-loaded bitmaps through the image loader's single-letter names (d_2.a().c(), com.b.a.c.e.a). Nobody can tell what these calls do. Please switch to the library's readable public calls so the memory-cache lookup is clear and maintainable.

In SavePictureThread, when imageUrl matches an entry in Hotmomsaid.FadeInDisplayListener.loadedUris, the code asks com.b.a.c.e.a(imageUrl, d_2.a().c()) for the bitmaps cached under that URI. It checks that the list is non-empty and takes element 0 as activity.bitmap. From how the calls are used, d_2.a() is probably the loader singleton, c() its memory cache, and e.a a helper that finds cached bitmaps for a URI. These map to ImageLoader.getInstance(), getMemoryCache() and MemoryCacheUtils.findCachedBitmapsForImageUri. The same pattern appears in Bigview, Compile, HuayandanPut, PhotoTagSaveThread, ShareImageThread and TagImageUploadThread, and BaseActivity holds a d_2 field. All of them move together. Otherwise the d_2 import would remain in some files and others would not match.

I keep the behaviour the same. I do the lookup twice, check size() != 0, cast element 0 to Bitmap, and log it. I don't cache the result in a local, so the change stays a pure rename. The image-loader test should still build its options through the readable builder and show the fade-in picture from the local server.